The Nioma entity's walk animation is broken. When it moves, its left leg (lg1) twists sideways around the vertical axis instead of swinging forward and back like the other leg. The Deathman model already animates correctly, and a test checks its pose, but nothing checks Nioma, so this went unnoticed. Nioma's legs should swing on the same axis as its arms and as Deathman's legs, with lg1 and lg2 moving opposite each other. Nioma's limbs should also return to rest when there is no movement. The existing rendering test should cover the Nioma model too, so a mistake like this gets caught next time.

In NiomaRenderer's model, the angle setup gives hnd1, hnd2 and lg2 a swing on field_78795_f driven by limbSwing and limbSwingAmount. lg1 instead gets its value written to field_78796_g. That is the other rotation axis, the one the head uses for yaw. This is almost certainly a slip of one field name, because the expression is otherwise the mirror of lg2's: the same cosine of limbSwing * 1F, with a positive factor where lg2 has a negative one. The fix is to write lg1's value into field_78795_f. I'm not redesigning the animation. I'm not touching the swing multipliers either, and the arms keep their 0.6662F factor.

For the test, I don't want to copy the whole Deathman case. RenderingTest's modelPoseFollowsLimbSwingAndHead already checks the things that matter here: head yaw and pitch follow the netHeadYaw and headPitch arguments, lg1 moves, lg2 mirrors lg1, hnd2 mirrors hnd1, and all four limbs return to zero when limbSwingAmount is 0. So I'll loop that body over a list that holds both Modeldeathman_vt and Modelnioma, typed as EntityModel<Entity>. The part(model, name) helper looks parts up by name, so it should work for Nioma as long as Modelnioma has fields called head, hnd1, hnd2, lg1 and lg2. I'll confirm those names exist in Modelnioma.

The mirror check alone would already have caught this bug. With lg1 writing to the wrong axis, lg1's field_78795_f stays at its initial value, and the check would compare that against lg2's real swing. Even so, I'm adding one more assertion: lg1's field_78796_g stays 0 after a swing. Applied to both models, it fixes the axis lg1 moves on. One edge case is the rest pose. The zero check only looks at field_78795_f, so it says nothing about the other axes, and nothing covers stray yaw on lg1 in each model's rest pose.